When the selection menu opens with no qualifying items, it still shows the entries left over from the previous opening. It should show an empty list in that case. Each opening should also preselect the mode that matches the player's current target mode, not whatever was selected last time.

The open routine counts qualifying items into cnt. Only when cnt is greater than zero does it allocate a fresh entries array and fill it with every entry enabled. When cnt is zero the field is left alone, so the earlier array survives and the menu shows stale items. The fix is to reset entries to null before the conditional. That way a zero count always leaves no list. Whoever draws or handles input for this menu then has to cope with a null entries array; that code still needs a look. The other option is allocating an empty array, but the existing branch already treats "no items" as the absence of an array. entryIndex is already reset to 0 each time, but modeIndex is not.

I want modeIndex derived from Player2.targetMode on every opening. Mode 1 maps to index 0 and mode 2 to index 1. Anything else maps to the last slot of GameTexts.autoSkillModes, which I expect is the fallback entry. This mapping assumes autoSkillModes has at least two entries, which is worth confirming.

A test should open the menu once with items, then again with none, and check that entries is null. It should also set each targetMode value and check the resulting modeIndex.